The connection-fail tracker should read the OAuth access token and the consumer token and secret from the client data retriever in the way that retriever now exposes them, as properties. The tracker must keep compiling and keep sending signed tracking events unchanged.

In `pendingTracksFunction` the tracker gets the access token with `clientDataRetriever.getOAuthToken()`. If it is null, the pass ends with `Observable.empty()` and the events stay queued. Otherwise it builds the OAuth header through `CompatOauth.createOauthHeader` from `getConsumerToken()`, `getConsumerSecret()` and the access token's `token` and `tokenSecret`. Related code in the project is moving in step: the WireGuard API manager now uses OkHttp's method-style calls such as `url()` and `receivedResponseAtMillis()`. So the retriever's accessors probably need to be read as Kotlin properties, and explicit getter calls may stop compiling or at least no longer fit.

I only switch the three reads to `oAuthToken`, `consumerToken` and `consumerSecret`. I keep the null check on the access token, the early empty result, and the header arguments in the same order. Other callers of these getters across the project probably need the same edit, and that still needs a look. A test should confirm that a null token still leaves events queued, and that with a token the header still comes from the consumer pair plus the token pair.